On the phone verification validation screen, a shortened link is resolved in the background while a progress dialog is shown. If the user leaves the screen or it is torn down before resolution finishes, the result is still delivered and processed. That can change dialogs or fragments while the activity is paused or destroyed, which can crash or leave the screen stuck. The result should be handled only while the screen is in the foreground and applied once the user comes back. Background work should stop when the screen goes away, and the progress dialog should be dismissed when the confirmation step appears.

Right now the activity starts a ShortenedUrlResolverTask and does not keep a reference to it. Its onPostExecute calls processResolvedUrl straight away on the UI thread, whatever state the activity is in. processResolvedUrl probably moves on to the confirmation phase and manipulates fragments through getSupportFragmentManager. Doing that after onPause can fail with a state-loss error. After onDestroy it acts on a dead activity. The progress dialog shown before the task starts is also never dismissed when the confirmation fragment is shown, so it may linger over the confirmation step.

I'll keep the task in a field so onDestroy can cancel it and clear the reference. I'll track whether the activity is resumed, set in onResume and cleared in onPause. When the task completes while the activity is paused, I'll store the URL and a separate has-result flag instead of processing it. A null URL is a meaningful outcome ("could not be resolved"), so I can't use null to mean "nothing pending". onResume checks the flag, clears it, then calls processResolvedUrl. This mirrors how the activity already picks up service results that finished while it was paused. I prefer this to simply dropping late results, because dropping would leave the user stuck on the progress dialog. In the confirmation phase I'll look up the "progress" fragment and dismiss it if it exists. That covers both the immediate path and the deferred one.

A caveat: these fields are not saved in instance state, so a result deferred across a configuration change is probably lost, and the task is cancelled on destroy anyway. That is worth a follow-up look. Tests should cover three cases. A result arriving while resumed is processed immediately. A result arriving while paused, including null, is processed exactly once on resume. Destroying the activity cancels the task, and the progress dialog is gone once confirmation shows.